Config panels and dialogs compare request types against bare numbers such as 91 (modify) and 93 (get), and set them with `(byte) 91`. Readers must remember what each number means, and a mistyped value would go unnoticed. Request types should be referenced by their meaning, consistently across these classes.

In CZSSubscriberVoiceListPanel, dialogUpdated forwards to super.dialogUpdated only when requestType equals 91, and the comment says so in raw numbers. The same literal appears in many sibling classes. CZSVoIPPanel, CZSHuntGroupsDsOnePanel, CZPeerConfigPanel, CZSGponSerialNoDialog, CZSClockSourceConfigDialog and others use it in comparisons, a switch case, and calls to setRequestType((byte) 91). CZMultiObjectConfigPanel and CZPeerConfigPanel also use 93 for get. The meaning exists only in comments. I will refer to these values through named constants in ZMSRequestTypes in com.dorvovan.zms.common.basics, MODIFY and GET.

This is a pure rename of a literal, so behaviour must stay the same. MODIFY has to be a byte constant with value 91 and GET one with value 93. That keeps the comparisons to the byte parameter unchanged and lets the switch case compile. Tests should check that MODIFY equals 91 and GET equals 93, and that dialogUpdated still forwards only for MODIFY.